The race detail screen shows the subevent start date using the generic date helpers, whose names do not say what format they parse or produce. The date should be parsed and shown explicitly as day/month/year, so the displayed text is predictable and the helpers are clear at each call site.

In RacingDetailsModel, both branches take raceSubevent?.startTime, run it through DateUtils2.parse and then DateUtils2.format, and put the result in textThirdRowFirst. Those names are vague. A reader cannot tell which input pattern is expected or what output the user sees. DateUtils2 is probably being changed so that these helpers carry clearer, format-specific names, parseDate and formatDayMonthYear. This model has to follow that change.

One branch checks for a null date before formatting and the other does not. I keep that as it is and only switch the calls, so I do not change behaviour by accident. Whether formatDayMonthYear accepts a nullable date still needs checking against DateUtils2. Any other callers of the old helpers elsewhere in the project need the same update. A test should pin that a known startTime string turns into the expected day/month/year text in textThirdRowFirst. It should also cover the null-checked branch with a startTime that cannot be parsed.